The schedule tests check row images against raw integer resource IDs, for example 2131165333 for the enabled toggle. These numbers change whenever resources are added or reordered, and they hide what is being checked. The tests should compare against the named drawables so they stay correct and readable.

ScheduleTest asserts on the drawable of the row's toggle and status icon by comparing imageRes(...) against hard-coded integers. There are 2131165333 and 2131165313 for a freshly added schedule, and 2131165334 after the toggle is clicked to disable it. ScheduleAdapter picks those images with the same kind of literals, so today the test and adapter agree only by coincidence of numbers. Any resource regeneration would silently break them, or worse, make them point at the wrong drawable. The adapter is moving to R.drawable.ic_schedule_enabled, ic_schedule_disabled, ic_action_off and ic_action_on, and also R.color.day_selected and R.layout.item_schedule. The test should reference the same symbols.

I keep the assertions themselves unchanged. The enabled state shows ic_schedule_enabled, the action icon shows ic_action_on, and after a click the stored enabled is 0 and the toggle shows ic_schedule_disabled. That way the test still pins the mapping from state to image, now by name. The remaining numeric literals in this file still need a look, including any that this pass skips.